The floating guide banner still loads its pages through an image loader in the old utils package, not one built for the banner widget's own loader contract. The guide's pictures (resource ids, URLs or files) should load reliably through a shared Glide-based loader.

Today FloatViewBannerGuideManager builds the banner with swiping disabled. It turns off swiping with setViewPagerIsScroll(false). It passes imageArray to setImages, sets a GlideImageLoader from the utils package, calls start() and then stopAutoPlay(). The Banner widget takes an ImageLoader from its own loader package. Its start() builds n + 2 pages and asks the loader to create each ImageView. The loader must subclass that base class and fill each view, presumably through displayImage.

I could adapt the existing utils loader. Instead I will put a small Glide loader with the app utilities, which any banner can share. It passes the path straight to Glide.load, so resource ids, URLs and files all work. The banner setup around the loader stays as it is. Other users of GlideImageLoader still need a look, so they can move over or it can go. A test should check that each page, including the two repeated end pages, shows the right image.